The shop info screen's binding exposes the included `layout_shopinfo_center` block under the field `shopInfoCenter`. That name needs to become `includeShopShiti`, the name callers are expected to use. Everything that reaches into the include has to move to the new name, or the project stops compiling. This covers the activity, the binding classes and the `ShopInfoTest` instrumentation test. Screen behaviour should stay exactly as it is.

`ActivityShopInfoBinding` declares the child binding of the `layout_shopinfo_center` include as a `ShopInfoBaseBinding` field named `shopInfoCenter`. `ShopInfoBinding` wires that include into slot 1 and calls `invalidateAll` and `hasPendingBindings` on it through that field. `ShopInfoActivity` reaches the include's views through the same field: the licence and door-header images, their delete icons, the contact-info field and the business-hours text. The field is being renamed to `includeShopShiti`, which probably matches the include's id in the layout. Because it is a typed field, every reference has to change together, or compilation breaks.

I rename the field itself and change every access, including the comments in `ShopInfoBinding` that name it. I keep the include's layout name and slot wiring as they are. Keeping the old name alongside the new one as an alias is no better; it would leave two handles on the same child binding. Other callers of the old field may exist and still need a look. `ShopInfoTest` has to follow as well. It should still check that the loaded contact info reads "021-5555" through the include. It should still check that the include's `typeOneLayout` is GONE after switching to the online shop type. It should still check that confirming the hours picker shows "08:00 至 23:00". That way the test confirms the renamed field reaches the same child views.